The posted-items tab page refreshes its list by handing a callback to the view model through `updatePageFlow`. It should instead react to the view model's refresh signal while the screen is at least STARTED, so that reloads are decided in one place and still happen on each return to the screen. The page composable has also grown hard to read. The list content and the delete and off-shelf dialog callbacks should sit outside its body. Empty-state display, row rendering and the rule that a confirm dialog closes only on completion must not change.

Today `AucPostedItemListTabPage` runs a `LaunchedEffect` that calls `lifecycle.repeatOnLifecycle(STARTED)`. Inside it, the page calls `viewModel.updatePageFlow` with a lambda that refreshes `postedItems`. So the view model decides when to refresh, but only by running a callback that the UI gives it. I want the direction turned around. The view model exposes a boolean `onRefresh` flow, and the page collects it inside the same `repeatOnLifecycle` block and calls `postedItems.refresh()` only when the value is true. The collection still starts and stops with STARTED, so the existing comment about repeating on each return still holds.

I use `collectLatest`. `refresh()` does not suspend, so cancelling an earlier emission costs nothing, and the newest signal always wins. False values are ignored. If `onRefresh` turns out to be a state-holding flow that stays true, every re-entry into STARTED would refresh again. That matches the stated intent, but I probably still need to check whether the view model resets the value after use, so the list does not reload when it shouldn't.

The `LazyColumn` body currently holds a `when` on `postedItems.itemCount`. On 0 it shows `AucPostedItemListEmptyView`, sized from `pageScreenSize` because `fillMaxSize` has no bounded height inside a lazy list. Otherwise it calls `postedItemListItems` with sixteen arguments. I move that `when` into a function, `AucPostedItemListTabPageContent`, which returns a `LazyListScope` lambda, and I call it with `this` inside the column. I pick a scope lambda over a separate composable because the rows must still be emitted as lazy items. A regular composable wrapping them would not fit inside the `LazyColumn` DSL.

The empty state must keep its current behaviour. It appears both during the initial load and for a truly empty list, since `itemCount` is 0 in both cases, and it keeps the measured height so pull-to-refresh still has something to drag. I pass the arguments by position, so their order must match the helper's parameters exactly. Several are state holders or lambdas of similar types, so a mix-up might still compile and only misbehave at runtime.

The dialog callbacks move into named factories. `DeleteConfirmAction` calls `deleteItem` and hides the dialog only in the view model's completion callback. `DeleteDialogCancelAction` and `ClearOperatedItemAndHideDialog` reset the operated item and hide their dialogs. `OffShelfAction` forwards `item.itemId`, `position`, `onFailed` and `onShelveItemError` to `offShelfItem` and also hides the dialog only on completion. Each `onDismissRequest` stays inline and only hides the dialog without clearing the operated item, as the surrounding comment says. The new import of `collectLatest` is the only other change in this file. Other modules are changing in the same effort, so I also need to check that nothing else still calls `updatePageFlow`.

Tests should cover the following. A true emission while STARTED refreshes the paging items, and a false one does not. The effect resumes after the screen stops and starts again. When the count is 0 the page shows the empty view with the configured description and icon, and otherwise it shows rows. Confirming delete or off-shelf leaves the dialog open until the view model completes. Cancel resets the operated item and closes the dialog, while a back press or outside tap only closes it.